Several local variable and parameter names in the image loader, and in the activities around it, are misleading. A Context parameter is called "activity", an InputStream holding compressed bitmap bytes is called "com", and Intents are named "main" or "camera" when they open other screens such as Help, FullImageActivity, ShapesActivity or the gallery. Readers are left guessing what each variable holds. The request is to rename these so each name says what the value is, with no change in behaviour.

In PartImageLoader, broadcastMediaMounted takes a Context but calls the parameter activity. Any Context works for sendBroadcast, so the name suggests a limit that does not exist. In the compositing method, a local InputStream named com wraps the PNG bytes from resultBitmap.compress, is copied to outputFile through copyStream, and is closed in the finally block. A second method, the one that calls saveToGallery for compositeFile, declares its own com and closes it in a finally block too. In that block it is never assigned in the lines I can see, so it is probably always null there. I am still renaming it for consistency rather than deleting it, to keep this strictly a rename.

I am choosing context for the parameter and compressed for the stream, since the stream holds compressed image data. In the other activities, Intents called main or camera that actually launch Help, FullImageActivity, ShapesActivity, AlphabetChooserActivity, GalleryActivity or MessageCreationActivity become intent, or help in the one case where the target is the Help screen. Each rename must cover every use, including the null checks and close() calls in the finally blocks and the reassignments inside Start's switch. If one use is missed, the build fails instead of the behaviour changing quietly.

This is purely a rename, so the test is that the project compiles and behaves exactly as before. Each button should still open the same screen with the same "screen" extra and request codes. The composite should still be written as PNG to the same file. The media-mounted broadcast should be unchanged.